In account settings, the "verify your email" tip's action should close the tip and open the email verification screen for the account's email. Today it reaches that screen through the verify-email fragment's own navigator object and a callback typed only for the bottom tip dialog. The settings screen should not depend on the verification fragment.

When the email is unverified, the settings item builds a tip from three string resources. Its action callback takes a BottomTipDialog, dismisses it with dismissAllowingStateLoss, and calls AppNavigator.openVerifyEmailFrom. It passes VerifyEmailFragment.navigator, the context, the email and the from-type 3. That ties settings to the fragment class just to find its navigator. I will switch to an AppNavigator entry that takes only the context, email and from-type, so the VerifyEmailFragment import goes away. The from-type 3 stays, since the verification screen probably passes it through with the email when the user submits.

I will type the lambda as (BaseDialog) -> Unit, which is probably what the tip dialog's action slot now expects; I still need to check how BottomTipBinder or BottomTipDialog declares it. Dismissing needs the concrete type, so I cast to BottomTipDialog. That holds only while this callback is attached to a BottomTipDialog. A test should check that tapping the action dismisses the tip and opens verification with the account's email and from-type 3.